In the Pix QR code dialog, each failure path and the "already paid / status" path update the screen with two separate hand-offs to the Swing event thread: one sets the message or state, and a second, queued afterward, disables the OK button. Between the two, the user can briefly see an error message with OK still enabled, and the two updates are not guaranteed to land as one unit. I want each of these paired updates to happen together in a single step on the event thread, so the message and the disabled button always appear at the same moment. Behaviour should otherwise stay the same.

Right now the dialog does its work off the event thread and pushes UI changes through `naEdt`. In several places it calls `naEdt` twice in a row. One call sets `jLabel7` text, or calls `atualizarEstado(PixState.STATUS, null)`. The next call runs `jButtonOk.setEnabled(false)`. That happens in the status branch, the invalid-CEP branch, the `WriterException` branch when generating the image, the `IOException` branch when reading an existing QR file, the non-"pending" response branch, and the broad catch for `WriterException | MPApiException | MPException | HeadlessException | IOException`.

Each `naEdt` call is its own task for the event thread. Whatever `naEdt` does, whether it queues the work or runs it right away when already on the EDT, the two changes are separate units. So a repaint, or another queued event such as a click on OK, can slip in between them. The user may then see the error text with an OK button that still works for an instant, and could click it. There is also a quieter point. `atualizarEstado` might itself touch `jButtonOk`. If so, the order of the two tasks is what decides the final state, and keeping them in one block makes that order plain.

The fix is to fold each pair into one lambda passed to a single `naEdt` call. The label or state change goes first, then the button is disabled, the same order as today. One alternative is to pull out a helper like "show error and disable OK". That would be neater, but the status branch calls `atualizarEstado` instead of setting the label, so a helper would need two shapes. That is more than this needs. Another option is to disable the button first, but that changes the order relative to `atualizarEstado`, and I'd rather not change behaviour I haven't checked. So I keep it minimal: merge the lambdas in place.

Some calls I leave separate on purpose. The `JOptionPane.showMessageDialog` calls stay in their own `naEdt`. The modal dialog would block the label and button update if it sat in the same lambda, or would change when those show up. The same goes for `handleException(e)` in the catch block, which probably shows a dialog too. The `BugsnagManager.notify` calls stay on the worker thread, where they are now. The return values `false` and `true`, and the `envia` flag, do not change.

For edge cases, the merged lambdas use only string literals, the fields `jLabel7` and `jButtonOk`, and `PixState.STATUS`; `e` in the catch is still captured only by the existing `handleException` lambda. Nothing new needs to be final. If `naEdt` runs things synchronously when already on the EDT, the merged form acts the same as before, just without a gap. Nothing else in the file needs changing. It would be worth checking other callers for the same split pattern, but only these pairs are in scope here.

A test should pin down that after each failure path the label text and the disabled OK button appear together. No event-thread snapshot should show the error text while `jButtonOk.isEnabled()` is still true. A practical way is to post a probe task on the EDT right after the first `naEdt` and check the state there. It should also confirm that the status path ends with state STATUS and OK disabled, and that every failure path still returns false.